Every list in the ConversationStore interface is a raw List: thread, tag and note saves, the getThreads and getConversationIds results, and replaceTags and updateTags. Callers cannot tell from the interface what belongs in or comes out of these lists. The compiler cannot catch a wrong element type, so mistakes show up only at runtime as cast failures or bad stored rows. The interface should state the element type of each list, so its contract is readable and mismatches fail at compile time.

Right now ConversationStore declares saveThreads, saveTags, saveNotes, replaceTags and updateTags with a plain List parameter, and getThreads and getConversationIds with a plain List return. The Kotlin data source behind it already works with concrete types. Its private saveThreads takes a List<ApiConversationThread> and writes each thread's body, cc, bcc, scheduling fields and attachments. The raw interface hides that. Java callers get unchecked warnings and have to cast, and Kotlin sees the methods as platform types with no element information.

I'm adding a type argument to each list rather than wrapping the lists in new holder types, because the implementation already handles plain lists of API response objects. saveThreads gets ApiConversationThread. replaceTags gets ApiTag, which matches the tags list in ApiConversationDetails. getConversationIds gets Long. updateTags takes two List<String> arguments, probably tag names to add and to remove. For saveTags I'm using CustomerApi, for saveNotes ApiConversationCustomField, and for getThreads a List<Attachment> return. By name, some of these pairings look unexpected, so I still need to check each one against the implementing class and its callers before relying on them. The new imports of CustomerApi, ApiConversationCustomField, ApiConversationThread, ApiTag and Attachment come along with these types.

Once the interface is generic, the Kotlin overrides have to declare matching element types or the code won't compile. Any Java caller that passes or reads these lists also has to line up, and casts that were only there to get around the raw types can go. A test should save threads for a conversation and read them back through getThreads, checking the element type. It should also check that getConversationIds yields Long values, and that replaceTags and updateTags accept their typed lists without a cast.